A KernelEvent shares its flag set with builders and with events built from them. Changing flags on a builder made from an existing event, or reusing a builder after build, also changes the flags of other events. Each event and each builder should own an independent flag set.

Right now toBuilder copies the value through Copyables.copy but hands mFlags to the builder's flags method as the very same set, and the Javadoc says so outright. The builder's build method also passes its own mFlags straight into the KernelEvent constructor. So an event, a builder derived from it, and every event that builder produces can all hold one mutable set. Adding or removing a flag on any of them quietly changes the rest. That is probably behind the surprise, since the value is deep-copied while the flags are not.

I'll copy with EnumSet.copyOf at both handoffs: when toBuilder fills the builder, and when build creates the event. Copying only in toBuilder would still let one builder leak a single set into several events. Copying only in build would still let a builder change its source event. I'll update the Javadoc to say the flags are copied as well. One edge case needs a check: EnumSet.copyOf, when given a plain Collection that is empty, throws. This is only safe if mFlags is declared as an EnumSet (or otherwise never empty), so the field types still need a look, including the builder's default. A test should change flags on a toBuilder result and check that the original is unchanged. A second test should build twice from one builder, change one event's flags, and check the other.